The data-format panel hands out its DataFormat model through an accessor called getModel2. The name says nothing about what it returns, so callers throughout the transform actions, config panels and content panes read poorly. The accessor should carry a name that says it returns the panel's DataFormat, with no change in behaviour.

DataFormatPanel exposes its model through getModel2(), which simply returns the DataFormat field. Every caller that needs format data goes through this name. In RunTransformAction the source and then the target format node are both fetched with getModel2().getFormatData(). The same pattern runs through the config panels (CSV, XML, COBOL, EDI, SQL, JDBC, PDF and others), the content panes' getItems, and SourcePane.getDataFormat(). The "2" is unclear and hides that the thing returned is the DataFormat. SourcePane already uses getDataFormat for the same idea, so I'll rename the accessor to getDataFormat. It only returns a field, so there is nothing to keep or delegate.

This is a pure rename. Every caller has to move together or the build breaks, including files I still need to search for. In RunTransformAction, sourceData is reused first for the source node and then for the target node, and that reuse stays as it is. The COBOL loadStructure call and the checks on the target's type and isValid() also stay unchanged. Because behaviour doesn't change, a clean compile plus the existing transform tests should cover it.